The My Remotes screen does not build against the current project. Its calls that hide the action bar, show the interstitial before adding a remote, and read saved remotes from the database do not match the methods those classes provide. The screen should compile and behave as intended: no action bar, the ad before adding, and the saved remotes listed.

Right now onCreate calls an unclearly named k() on the support action bar, which is wrapped in Objects.requireNonNull. The intent there is plainly to hide the bar, so I'll call hide(). onAddRemoteClicked logs the event, then hands onRemoteAdded to SplashAdManager.getInstance().showAd. The loader's doInBackground reaches the DAO through RemoteDatabase.getInstance(...).getDatabase(). The sibling code I'm touching uses showSplash on SplashAdManager and getAppDatabase() on RemoteDatabase. That includes MelleTraAdapter's click and delete paths and the main menu's comment about showSplash. So those are probably the real entry points, and these stale names are what breaks compilation.

I'll only rename the calls and keep the behaviour the same. This screen still finishes only after the ad manager calls onRemoteAdded, and the remotes field is still assigned inside doInBackground. I won't add a wrapper or a second ad path, because that could start the next screen twice, which the comments warn about. Other callers of the old names elsewhere still need a look. A test should check three things: the screen opens with the action bar hidden, tapping add reaches onRemoteAdded only after the splash callback, and saved remotes load from the DAO's getAll into the list.